The ticket storage abstract DAO does not line up with its generated Room implementation or with the repository that calls it. Its flows are declared with an unclear, untyped type, and its save calls use names the base class does not declare. Typed flows and matching names are wanted so storage builds and observers receive real ticket entities.

Right now `SettlementPipeline` exposes `inputFlow` and `outputFlow` as vals of an unclear `f_2<*>` type imported from `Cr`. `nextStep` returns `Unit?`. `process` calls `resolveTicketId`, `saveBoard` and `saveAddon`, which the base `SyncDataSource` probably does not declare. The base now has `insertTicket` (protected, returning the new row id), `insertBoard` and `insertAddon`, and `TicketDaoImpl` overrides under those names. So I'm switching `process` to them.

I'm turning the flows into `getInputFlow()` returning `Flow<TicketWithBoardEntity>` and `getOutputFlow()` returning `Flow<List<TicketWithBoardEntity>>`. The repository's `observeTicket` and `observeTickets` call them that way and map the entities. `nextStep` should return a `TicketWithBoardEntity`. The logic in `process` stays as it is: the ticket is inserted once, every board gets that id before any board is inserted because `map` runs eagerly, and a null addon is skipped. A test should pin down a single ticket insert, boards carrying the returned id, and no addon insert when it is null.